The cloud playback screen's calendar no longer works with the shared playback base class. The base class now runs the calendar through its own fields: the frame, the layout, the date title, the picker, its initializer, the current and selected dates, and the date format. The cloud screen still builds its calendar under its own names, so the base class never gets those views and dates. The cloud playback calendar should build, open and close, show the picked date in the title, and select days just as the device playback calendar does, without rewriting the cloud screen's calendar code.

In CloudPlaybackActivity, initCalendar looks up the calendar frame, the calendar layout and the date title with findViewAs. It sets up mCalendarPickerView in SINGLE mode with the locale from LanguageUtil. It selects the date from Constant.NETWORK_CURRENT_TIME_MILLIS and keeps the initializer in mCalendarInitializer. Then it writes mDateFormat.format(mCurSelectedDate) into the title and adds a date-selected listener. All of this uses the m-prefixed names. BasePlaybackActivity now keeps calendarFrame, calendarLayout, selectedDateTv, calendarPickerView, calendarInitializer, currentSelectedDate, selectedDate and dateFormat, and handles the calendar through them. So the subclass's names no longer point at anything the base class uses.

I could rename every use in this activity to the base names. But the m-names run all through the cloud code, probably in the listener and in the month-query handling as well. Renaming would touch much more than the calendar setup. Instead I declare the m-fields in this class: the frame, layout, title, picker icon, picker, cell decorator list, the two dates, the initializer and a SimpleDateFormat. I add the imports for CalendarCellDecorator and SimpleDateFormat. At the start of initCalendar I take mDateFormat from the base dateFormat, because the title text is formatted with it. Once the initializer is built, I hand the frame, layout, title, picker, initializer and the two dates to their base fields, so both names point to the same views and picker.

The Date fields are the tricky part. Assigning currentSelectedDate and selectedDate copies the reference as it is at that moment. If the listener or the month logic later assigns a new Date to mCurSelectedDate or mSelectedDate, the base fields keep the old one. I need to check the selection listener and keep both sides in step wherever a date is reassigned. The hand-off must also come after mCurSelectedDate is set, or the base class starts with null. mPickerIv and mCellDecorators have no base counterpart in this hand-off, so any base code that expects a picker icon or decorators still needs a look. I also need to check any other subclass of BasePlaybackActivity that used the old names.

A test should open cloud playback and check these things. The title shows today's date in the base format. Opening and closing the calendar from base-class code shows and hides the same frame. Picking a day updates both the cloud-side date and the base currentSelectedDate/selectedDate, and the base class sees the same picker instance.